Buffered (transactional) deletes and updates need array helpers that the shared byte/array utility class lacks. There is no way to drop one element from an int array or an Object array, or to take a null-tolerant copy of a row. Pending changes and cached rows should be editable without hand-written copying at every call site.

ByteUtils today offers range copies and similar helpers, but nothing for removing a single slot from an array. The new transactional delete path in ExcelTable probably keeps per-transaction record numbers and row values in plain arrays. Dropping a pending change, or a record after a delete, means building a shorter array. I add removeIndex for int[] and removeElement for Object[]. Both allocate length minus one and do two System.arraycopy calls: one for the prefix up to index, one for the tail after it. A generic or List-based version would box ints and does not fit the array style of the class. I also add copyOf, which returns a clone of an Object[] or null for null, so old values can be snapshotted before a change.

Edge cases matter. An index of 0 or length minus one gives a zero-length copy on one side. An empty array or an out-of-range index throws, and that is probably acceptable since callers pass valid positions. copyOf is shallow, so the elements are shared.

Tests should pin removal at the first, middle and last position, that element order is kept, copyOf(null) returning null, and a clone that is a distinct array with equal contents.